When the game scheduling request succeeds, the view's queue-start callback gets the id passed to getSchedulingString where it should get that node's code, so queueing starts on the wrong node. Server replies can also lack data or a message, and the game-details view must take those without crashing.

Today the game-details View contract declares every callback parameter as non-null: setGameDetail, the SdkMsgBean in setQueueStartGame, setUseBillCheck, UseBillCheckError's message and error's message. Response wrappers probably carry nullable data and message, so these calls either need forced unwrapping or fail at runtime when a field is missing. I will make those parameters nullable in the contract instead of filtering nulls in the presenter. That way the view still hears about a success with an empty body, and each implementation decides what to show. Every class that implements View then needs its overrides updated to the nullable types, and it has to handle the null case itself.

In the presenter, the success branch of the scheduling call passes id into setQueueStartGame's node slot. It should pass node, and the doc comment must say the slot gets the node code. While I'm there, the ping update turns a null pingResult into the text "null" through the string template. A node with no ping result should keep its old value. Tests should check that setQueueStartGame gets the node code, that null data or messages reach the view without throwing, and that a null ping leaves the stored value as it was.